The environment dialog's test-option click listener still uses its own fast-click guard. Other listeners in the app, including the product-option listener and the phone login screen, use the shared click utility. Bring this listener in line so the dialog's options debounce taps the same way.

Right now EnvironmentTestClickListener asks ClickGuard.Holder.INSTANCE.shouldIgnoreClick() whether to ignore a tap. When the tap is not ignored, it restyles the dialog's title view and records the environment choice. The product option's new listener and the phone login activity both gate on the static ClickUtils.isFastClick() from common.click. If two guard implementations are in use, they probably keep separate timing state. A quick tap on one option and then the other could then behave unevenly. The smallest fix is to switch the import and the condition to ClickUtils.isFastClick() and leave the body alone. The existing comment says that an ignored click changes neither backgrounds nor environment, and that still holds. Only its mention of ClickGuard becomes stale.

I still need to check whether anything else depends on the ClickGuard holder before dropping it. A test should cover two things. A first tap sets the test environment and swaps the backgrounds. A second tap within the fast-click window leaves both the backgrounds and the environment unchanged.